The third-party account management interface (WeChat mini program, WeChat service account, WeChat subscription account, WeCom) calls the key parameter of every save and get method "account", and its doc comment says each pair is keyed by the account string. The value is actually the business type that the configuration belongs to. The name misleads callers and implementers into passing an account identifier. The interface should say plainly that these lookups and saves are keyed by business type.

Today ThirdPartAccountMngService declares four save/get pairs: saveWechatMiniApp/getWechatMiniApp, saveWechatService/getWechatService, saveWechatSubscription/getWechatSubscription and saveWecom/getWecom. Each takes a String named account, and the class comment describes them as keyed by the account string. The value that identifies which configuration to store or fetch is the business type, not an account. Because the parameter name and the comment both say "account", someone reading only the interface would likely pass the wrong thing. I rename the parameter to businessType in all eight methods and update the comment to say the pairs are keyed by the business type. The types and method names stay as they are, and updateCasId(@NotNull Long id, Long casId) is untouched.

Renaming a parameter in a Java interface does not break callers or implementers at compile time. The implementing class probably still uses "account" in its own signatures and body, and I want to check that and rename it there too so the code reads consistently. I also want to check any controller or request binding that maps a path or query variable by parameter name, because renaming there could change the API contract. The retry support interface is getting its parameters renamed and updateRetryRespResult's lookup key and parameters changed at the same time. Since behaviour doesn't change, the useful test is that saving and then getting each account kind with the same business type round-trips the saved data.